The organizations list adapter still uses the shared widget library's function-style helpers: the `getScope` and `getContext` accessors and `setGoneVisible(...)` for showing and hiding views. The library now exposes these as properties, so this adapter must move to the property form, `scope`, `context` and `isGoneVisible`, to keep compiling and to read like the other adapters. No visible behaviour should change. Each row must show or hide exactly the same views under exactly the same conditions as it does today.

Today the view holder calls `setGoneVisible(...)` on each view whose visibility depends on item data. The subtitle shows only when `item.organizer.rating` is non-null. The address text and its icon show only when `item.settlement` is non-null. The join button shows on `!item.isJoined`, while the joined icon, title and leave action show on `item.isJoined`. The verified badge follows `item.organizer.isVerified`. The file also imports `getScope` and `getContext` from the widget library. The other adapters are moving to `scope`, `context` and an assignable `isGoneVisible`, so the library probably offers properties now, and this file has to match it.

I could keep thin local wrappers with the old names. That would split call sites across two styles, and the shared library is the single place these helpers should come from. So I change the imports to `scope`, `recycler_view.context` and `isGoneVisible`, and turn every `setGoneVisible(x)` into `isGoneVisible = x`. The expressions stay as they are. The one risk is a slip when rewriting a condition, and the negated one on the join button matters most, since the join button and the joined group must stay mutually exclusive. The `getScope` import becomes `scope`, so any use of it elsewhere in this file needs the same change, and I still need to check that. The existing `context.getString(...)` call should now resolve through the imported property.

A binding test should pin down the row states. A null rating hides the subtitle. A null settlement hides both the address and its icon. Flipping `isJoined` swaps the join button with the three joined views. `isVerified` controls the badge. Re-binding a recycled holder with different data must update every one of these.